The main K-line chart class refers to the charting library through short names whose meaning is unclear: the highlight type `a.b.a.a.c.d`, the setup hook `l()`, and the fields `y`, `u`, `B` and `A`, with `A.s()`. Nobody can read it, and it won't build against the standard MPAndroidChart API. The chart should use the library's public names, such as `Highlight`, `init()`, `mRenderer` and `mViewPortHandler`, and behave exactly as it does now. The other chart classes are getting the same treatment and should stay consistent with this one.

Right now the chart overrides `l()` and calls `super.l()` first. It then assigns a `CombinedRenderer` to `y`, builds a `DrawLineRenderer` from `B` and `A`, and registers itself as that renderer's draw-line source. Last, it puts a `MainChartTouchListener` into `u`, passing `A.s()` and 4f. The draw-line data is an array of `a.b.a.a.c.d`, and the setter stores it by reference. None of this logic is wrong. The trouble is that every library member appears under a name that says nothing, so the class is tied to that naming instead of MPAndroidChart's public API.

I'll map each name onto its library counterpart. `l()` becomes `init()`, `y` becomes `mRenderer`, `B` becomes `mAnimator`, `A` becomes `mViewPortHandler`, `A.s()` becomes `getMatrixTouch()`, `u` becomes `mChartTouchListener`, and the highlight type becomes `com.github.mikephil.charting.highlight.Highlight`. I'm renaming rather than adding wrappers or helpers so the behaviour stays identical. The base setup still runs first, and the renderer and touch listener are still assigned afterwards so they replace what the base assigned. The 4f threshold and the uncopied array reference also stay as they are.

`getDrawLineData()` carries `@Override`, so its declaring interface probably has to switch to `Highlight[]` too. `DrawLineRenderer` may read the array under the old type, which needs a look. The time chart, `MultiCombinedChart` and `DiffuseCombinedChart` get the same mapping. A test should check four things: the `init()` override is actually invoked, the renderer is a `CombinedRenderer`, the touch listener is a `MainChartTouchListener`, and `setDrawLineData` hands back the same array instance.